In the file browser fragment, when loading a directory's contents fails, the error is silently swallowed. The user sees nothing happen and gets no hint why. The failure message should be shown to the user briefly so they know the load did not work.

FileFragment passes callbacks into an asynchronous operation in two places, at the listings near the top and further down. In both, onError(Exception e) has an empty body, so any exception is dropped and the screen just stays as it was. The fix is to surface e.getMessage() in a short Toast, which is the lightest feedback available and needs no new layout or state.

Because the callback runs after the async work finishes, the fragment may already be detached, so I guard on getActivity() != null and use the activity as the Toast context rather than risking a null context crash. Probably the callback is delivered on the main thread; that still needs a check, since a Toast from a background thread would fail. e.getMessage() can be null, and the Toast then shows empty text, which is acceptable for now. A test should check that an error in each callback shows a Toast, and that a detached fragment does not crash.